The color scheme code takes parameters through context types whose names no longer fit. They describe record parsing, slide mapping and a generic color context, but what the code actually receives is a slide after it has been read in, the theme state attached to it, and something that owns a color map. The same mismatch shows up in the color-resolution calls used by fills. I want these types and calls renamed across the project so they say what they are. Color scheme, override and fill behavior must stay exactly as it is today.

ColorSchemeUpdater's static helpers take these parameter types today. applyExtraColorSchemes, applyColorSchemeOverride and updateColorSchemeOverride take a SlideRecordContext. refreshExtraColorSchemes and resolveColorScheme take a SlideColorContext. Inside the two override methods, the result of sc.getSlideMapper() goes into a SlideMapper local, and updateColorSchemeOverride calls setOverrideApplied(false) on it before any early return. None of the logic is wrong. The problem is only that the names are misleading, so the fix is to retype the parameters and locals to DeserializedSlide, ThemeContext and ColorMapOwner and leave the method bodies alone.

I am renaming the types rather than adding wrapper types or adapters next to the old ones. Keeping two names for the same thing would spread the confusion instead of ending it. The accessor getSlideMapper() keeps its name for now even though it returns a ThemeContext. That leaves one small inconsistency, but renaming the accessor would touch more callers, so I will leave it for a later pass.

Other files have to move in step with this. In GradientFill and FillFormatCore, ColorFormat.resolve(colorContext) becomes resolveRgbForSlide(colorContext), and in FillFormatCore the toColorValue() that follows it becomes toColor(). The former getSolidFillColorValue() accessor is now reached as hasFontSchemeChanged(). That name is unclear for something whose result gets cloneValue() called on it, so I should check its declaration before I trust it. The type declarations themselves, and any other users of them, will probably need the same rename. Since nothing here should change behavior, the tests to lean on are the existing color scheme and fill ones. They should confirm that extra schemes are still named "<container name> <n>" starting at 1, that the override flag is still cleared on every early return, and that solid, pattern and gradient fills resolve to the same colors they did before.